The project uses Java 8 lambdas and related APIs in its Swing listeners, SVN status handlers and sorting, which keeps it from compiling under an older Java language level that we still have to target. The code should build on pre-Java-8 compilers, with unchanged behaviour.

In WorkingCopiesManagerDialog, the Add button's listener is a lambda that calls addWorkingCopy(). The Remove button's listener is a lambda that reads list.getSelectedIndex() and removes that entry from listModel when the index is not -1. Lambdas are what tie this file to Java 8. The fix is to write each one as an anonymous ActionListener with an actionPerformed override, which means importing ActionEvent and ActionListener. Method references or any other Java 8 form would defeat the purpose. The bodies stay exactly as they are, including the -1 guard, so the buttons behave the same.

This is not a one-file job. The same rewrite is needed in BaseDialog, WizardDialog, SvnContext and RevisionPanel (an ItemListener there). The ISVNStatusHandler lambdas become anonymous classes, and any captured locals or parameters must be declared final. List.sort and Comparator.comparing become Collections.sort with an explicit Comparator. A build at the older language level is the real test. Beyond that, a check that Remove with nothing selected leaves the list untouched is worthwhile.